Locations east of 87° W, such as Washington Island and the shore north of Green Bay, get zone F and a 20-minute offset. They should get zone A like the rest of the eastern edge, or hunters there see start and end times that are wrong.

The zone comes from a switch on positiveLong, which is presumably the whole-degree west longitude. Case 87 maps to zone A with offset 0, and cases up to E are handled explicitly. Anything unmatched falls into the default branch, zone F with 20 minutes. That default is meant for the far west, but its own comment admits it also catches everything east of 87. A point at -86.91 therefore gets zone F. The state doesn't reach a full degree further east, so adding case 86 as a fall-through into 87 is enough. I don't need to rework the switch into range checks. The default comment has to change so it no longer claims the eastern side lands there.

The test should simulate a Washington Island fix around 45.37, -86.91 for deer on a November date. It should check that the location text starts with "Location : Zone A north" and that the start and end times reflect a zero offset.